When a user hands in a finished exam after answering only some of its questions, its row in the exam list for that level should still show "查看报告" (view report). Tapping it should open that paper's report screen. Partly answered sittings are real submissions and need to stay reachable.

The existing tests in LevelJobsTest cover a report reached through a full sitting with a score of "100", and a report button that toasts "没有报告数据" (no report data). No test covers a sitting handed in with only some answers. I want that case pinned down. Here the answer map holds only keys 101 and 103, so the exam ends up with a stored submission but not a complete one. The risk is that the list or the report lookup only treats complete answer sets as finished, and then shows the wrong label or nothing opens.

This change only adds a test. It seeds a partial hand-in through Bank.handedIn and opens level "2" under "JLPT考前在线统考". It takes the third of three p_lv rows, asserts that dotest_tv reads "查看报告", clicks it, and checks that SubmitPaperInfoActivity opens with paper_title_tv showing "JLPT往期统考试卷（一）". If the production code mishandles partial answers, it still needs a look and probably a fix in whatever builds the row label and the click target.